When the warehousing confirm page shows a tip and closes itself after about two seconds, the dismissal and close run off the main thread. If the user leaves or the app is backgrounded first, this can crash. The tip should close cleanly, and the page should finish only while it is still alive.

In the `2 ->` branch, a `TipDialog` is shown and a `Timer` is scheduled for 2000 ms. Its `TimerTask.run` calls `dialog.dismiss()` and `finishActivity()` straight away. That callback runs on the timer's background thread. So fragment and activity work is done off the UI thread, and nothing checks whether the activity is still around. If the user presses back, or the activity is destroyed within those two seconds, the dismiss can act on a dead fragment manager. If the state has been saved, a plain `dismiss()` can throw.

I'll keep the `Timer` and wrap the body in `runOnUiThread`. It will return early when `isFinishing || isDestroyed`. It will use `dismissAllowingStateLoss()` so that a backgrounded page doesn't throw. A lifecycle-aware `Handler`/coroutine would also work, but this keeps the change small. I should update the comment to match.

A test should show four things. First, the dialog closes and the page finishes after the delay. Second, nothing happens if the activity finished first. Third, backgrounding before the timer fires does not crash. Fourth, the work runs on the main thread.